The startup index setup in FileSystemDaoImpl declares the "fs.files" collection as a raw MongoCollection, which makes the compiler emit unchecked/rawtype warnings. There is also an unused static import of Query.query. Both should be tidied so the class compiles cleanly, with no change in behaviour.

On startup, init gets the "fs.files" collection from mongoTemplate and assigns it to a raw MongoCollection. It then checks for a "filename" index with indexExists. If the index is missing, it calls clearRepeatTorrents and builds a unique IndexOptions. mongoTemplate.getCollection returns MongoCollection<Document>, so the raw declaration only discards the type argument and causes rawtype and unchecked warnings wherever the collection is used. The fix is to declare it as MongoCollection<Document>. I need to check that Document (org.bson) is already imported. I also need to check that indexExists accepts the parameterized type, which it will if its parameter is raw or MongoCollection<Document>.

The static import of Query.query seems to be unused now, probably because queries are built from where(...) and the constructors directly. Before removing it I'll search the class to make sure nothing still calls query(...). Runtime behaviour doesn't change. The test that matters is that the project compiles and that index creation on startup still behaves as before.